Creating an AS farm instance fails or misbehaves when the Oracle home, instance directory, instance name or farm contains spaces. The asctl createMASInstance and startInstance commands should receive each value as one argument, exactly as given, so such paths work.

Today CreateASFarmModel builds each asctl command as a single string by concatenating oracleHome, instanceDir, instanceName, farm and port. OSCommandExecutor.executeTask then splits that string on white space with a StringTokenizer before handing the pieces to ProcessBuilder. Any value containing a space is therefore broken into several arguments. A path like an Oracle home under a directory with a space breaks the program path itself. Quoting inside the string would not help, because the tokenizer does not understand quotes.

So I am changing executeTask to take a String[] and pass it straight to ProcessBuilder. It keeps a joined string only where it still needs one. Here I build both command arrays element by element, with the port converted via String.valueOf. Every other caller of executeTask still needs a look, since the String overload goes away. A test should run with an instanceDir containing a space and check that it arrives as a single argument.